The configuration screen and the language screen read their options through extra alias fields on the view bindings, such as catalanCheckbox, biometricCheckbox, analyticsCheckbox, fingerprintSwitch and marketingCheckbox. Each alias is the same radio button as a layout view, but several names describe the wrong thing: "biometricCheckbox" is the app notifications option and "marketingCheckbox" is the analytics consent option. This invites mistakes. The bindings should expose only the real layout views, and saving settings and language must behave exactly as it does now.

Today the click listener reads everything through the alias fields. On the configuration save path, language starts as ca_ES and becomes es_ES only when a binding exists and catalanCheckbox is unchecked. Two more flags come from biometricCheckbox and analyticsCheckbox. fingerprintSwitch decides whether fingerprint preferences are cleared except the login-needed offer, cleared fully when biometricEnabled is false, or kept. marketingCheckbox feeds the last setConfiguration argument. On the language screen, Spanish is the default and Catalan is chosen when catalanCheckbox is checked. The binding constructors assign each alias from the matching rb view, so catalanCheckbox is rbFirstOption, biometricCheckbox is rbFirstOptionApp, analyticsCheckbox is rbFirstOptionEmail, fingerprintSwitch is rbFirstOptionBiometrics and marketingCheckbox is rbFirstOptionAnalytic.

The problem is the names, not the behaviour. I could rename the aliases to accurate names, but a second name for a view that already has a layout id only adds another thing to keep in sync. I will drop the alias fields and their constructor assignments from FragmentConfigurationBinding and ActivityLanguageBinding. In the listener, each alias becomes the rb view it pointed to. Because each alias was that same object, the results cannot change. The null-binding handling also stays the same: the safe calls still fall back to false, a null binding still saves ca_ES, and it still takes the "clear except login offer" branch. Other code probably uses these aliases too and needs a look, since it will stop compiling once they are gone.

A test should drive both screens and pin down the outcomes. Checking or unchecking rbFirstOption should produce ca_ES or es_ES on each screen. Each setConfiguration argument should follow its rb view. A null binding should save ca_ES with all flags false. The three fingerprint-preference branches should follow rbFirstOptionBiometrics and biometricEnabled.